The album picker screen (ImageAlbumSelectActivity) no longer builds against the album query and the story module's resources. It should compile again and list the device's picture folders as before, and show an empty list when there are none.

The activity stores the result of MediaStoreQuery.queryAlbums in an ArrayList<AlbumInfo>. The query probably returns a LinkedList now, so that assignment no longer compiles. I'll match the declared type to LinkedList rather than change the query back, because the query side is what the rest of the picker code is built around. Widening the variable to List would be looser, but AlbumAdapter's constructor probably expects the concrete type, and I still need to check that it accepts a LinkedList.

The activity is in the select subpackage and uses resource ids, so it also needs an explicit import of ctrip.android.destination.story.R. If the adapter looks items up by index, a LinkedList makes each lookup walk the list. That is harmless for a handful of folders.

A test should pin down two cases: with no albums the list view shows up empty without crashing, and with albums every folder appears in the order the query returns them.